The view holders that keep a static array of their delegated view properties declare that array with the wrong element type and reach the reflection factory through an access type that does not match the one the rest of the code now uses. RoomInCarouselHolder is one of these: its viewProperties array describes properties but is typed as coroutine continuations. The holders should describe their view properties with proper property types and the shared reflection factory, so that callers reading views by index get property descriptors.

RoomInCarouselHolder currently declares viewProperties as a Continuation array. It builds index 0 directly from a factory of type ReflectionFactoryAccess, taken from Reflection.factory and fed an ObjectPropertyReference from the jvm package. The other entries go through HashCombiner.propertyReference with that same factory. The entries are property references for roomNameTextView, roomSublineTextView and the other view delegates, so a continuation type is wrong. Any code that treats the elements as properties would need a cast, or would fail to compile once the factory and HashCombiner return KProperty. HotelDetailBigInfoHolder already uses KProperty for its $$delegatedProperties, and this holder should follow it.

My plan is to switch the array to KProperty[], import ObjectPropertyReference from runtime, and type the local factory as nd.ReflectionFactory. I'm changing only the types. I'm not rewriting how the array is built, because the index comments say views are looked up by these fixed positions. Keeping factory.property for index 0 and HashCombiner.propertyReference for the rest, in the same order and with the same getter signatures, leaves the indices 0 through 8 exactly as documented. SmallInfoHolder, OcbBannerHolder and ReviewsCountHolder get the same treatment, so every holder agrees on one factory type. The declared type of HashCombiner.propertyReference probably needs to accept ReflectionFactory and return KProperty. I still need to check that, along with any callers that index into viewProperties expecting the old type.

For tests, I'd check that each element of viewProperties is a KProperty and that its name matches the delegate at that index, for example index 0 is roomNameTextView. That way a reordering or a wrong getter name shows up right away.